Several view-binding classes, including the one for the business travel statistics screen, no longer line up with the libraries the project builds against. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the refresh library in use probably no longer provides. They also look up views through Utils helpers with the short names f and c, which the butterknife runtime does not appear to offer. The bindings need to resolve against the current refresh-layout package and the real butterknife Utils API, so these screens build and bind their views as before.

The constructor of BusinessTravelStatisticsActivity_ViewBinding assigns every view field in the same way. It calls Utils.f with the source view, the R.id, a quoted description such as "field 'titleView'", and the expected class. The smartRefreshLayoutView field is typed as SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. A comment explains that cost_estimate_list keeps its underscore spelling to match the id, and that a rename in the activity must be repeated here and in unbind. None of that needs to change.

There are two mismatches. The refresh library probably now publishes SmartRefreshLayout under com.scwang.smart.refresh.layout, so the old import no longer resolves. The short name Utils.f is unclear, and I don't want to depend on it. Butterknife's internal Utils exposes findRequiredViewAsType for direct field lookups and castView for casting a view that has already been found. Both take the same arguments in the same order as f and c, so each call maps one to one with no change to ids, descriptions or classes.

The code suggests two other routes. One is a local helper with methods named f and c that forward to butterknife. The other is pinning the old refresh library so the old package keeps resolving. Both leave two names for the same thing and work against the libraries the project actually uses. Pinning also risks a mismatch: the binding would cast to the old class while a layout inflates the new one, and that cast would fail at runtime. Calling the real API directly and importing the new package keeps the binding classes in step with their dependencies.

On edge cases, findRequiredViewAsType fails with the quoted description when the id is missing or the view has the wrong type. Keeping the descriptions unchanged keeps those messages unchanged. The cast to SmartRefreshLayout only succeeds if the layout XML for this screen declares the new fully qualified class. I still need to check that layout, and the layouts behind the other bindings, because a stale XML tag would compile but crash on inflate. Click bindings use a different pattern: findRequiredView first, then Utils.c on the view it returned. Those calls become castView, and the listener wiring stays as it is.

The same change is needed in the other binding classes that use this pattern: AlldayAttendancePeopleActivity_ViewBinding, BusinessTravelApprovalFragment_ViewBinding and ProjectStageDetailsActivity_ViewBinding, and probably more. The activities and fragments that declare SmartRefreshLayout fields or use its listener, header or footer types probably import the old package too and need the same update. The build dependency should point at the library that provides the new package. I should also search the project for any remaining Utils.f or Utils.c calls and old-package imports.

A test should inflate this screen's layout, run the binding, and assert that every field is non-null. It should also check that smartRefreshLayoutView is an instance of the new SmartRefreshLayout class, and that cost_estimate_list is bound under its underscore name. A second check should bind against a view tree missing one id and expect the failure message to contain that field's quoted description. A build-level check that no source still references com.scwang.smartrefresh would catch stragglers in the files I haven't touched yet.